When the number of dashboard widgets drops, the provider tracks the change and updates the stored widget count, but the analytics event it sends describes the wrong thing: it reports an added widget instead of a removed one. This skews usage reporting, making installs look higher and removals invisible. Removing a widget should report a deletion event for the big widget view. Separately, the widget's refresh and click intents need a fixed set of action and extra key names on the provider, which the services that handle widget refreshes and interactions can share.

Right now the widget provider compares the stored widget count with what DashboardWidgetBuilder.getWidgetCount reports. In the branch where dbWidgetCount is greater than the live count, which means widgets have gone away, it logs "Adding WIDGET/DEL event" and writes the new widget_count to SettingsStore. Then it sends an AddWidgetEvent with ViewType.WIDGET_BIG. The log text and the condition both point to a removal, so the event type is wrong. It looks like a copy from the add branch. The fix is to send a DeleteWidgetEvent in that branch, with the same bearer from NetworkUtils.getBearer and the same ViewType.WIDGET_BIG. I leave the stored-count update untouched. I should confirm that DeleteWidgetEvent has a constructor taking a bearer and a view type, and add its import.

The provider also needs public string constants for the refresh action and intent extras: spinner state, new-data flag, an extra action, dashboard module id, four-slot number, snippet module id, favourite flag, and show-services. They follow the existing convention in DataRefreshService, which prefixes each name with String.valueOf of the class, so they won't collide with other components' keys. I put them on the provider because the widget is the thing that builds these intents. The services that receive the intents can reference one shared definition instead of repeating literals. The callers in those services still need a check to make sure they use these names.

For testing, simulate the stored count being higher than the builder's count. The test should check that a delete event with WIDGET_BIG goes out and that widget_count is written. It should also check that the add path still sends an add event, and that equal counts send no event.